CartChecker does not build cleanly against the rest of the app. Its signatures and helpers rely on unclear types such as ga.l_2, j.f_2, T9.w_2, T9.p_2 and ha.k_2. It also imports AppServices from a package that neighbouring classes no longer use. Meanwhile MixRepository, CrmOffersHelper and OffersLoader are moving to the standard Kotlin function types and collection helpers. CartChecker should match them: a plain Kotlin callback and an AppCompatActivity for checkCart, with the same behaviour for duplicate-check suppression, error collection and mix updates. That way callers can use it without the unexplained types.

Today checkCart takes a ga.l_2 callback and a j.f_2 activity. If cartCheckInProgress is set, it hands the callback null at once and sends no request. collectCartErrors starts from the empty list held in T9.w_2.a and returns it unchanged for a null input. Otherwise it presizes result lists through T9.p_2.B and switches on each problem's action. When a fixed product arrives, it rebuilds a mix's products, swapping in fixedProduct wherever ha.k_2.a reports equality. It also rebuilds the section's mixes, or stores the same empty-list constant when there are none. These names are unclear, and the other classes in the app's own code that refer to them are dropping them. The sibling classes now use Function2, Function3, Lambda, EmptyList, CollectionsKt and Intrinsics, and they import AppServices from services instead of app.services.

I plan to map each helper to its standard counterpart. The callback becomes Function1 and the activity becomes AppCompatActivity. The empty constant becomes EmptyList.INSTANCE, the presizing becomes CollectionsKt.collectionSizeOrDefault(..., 10), and the equality check becomes Intrinsics.areEqual. I could use Collections.emptyList, Objects.equals and a plain size guess instead. But the callers already pass Kotlin function objects, and the sibling classes use exactly these Kotlin calls. Matching them keeps the code consistent, and the behaviour stays the same: null-safe equality, an immutable empty list, and a capacity hint for the results.

A few edge cases need care. EmptyList.INSTANCE is immutable, so anything that takes the result of collectCartErrors, or the mixes stored for a section with no current mixes, must not try to add to it. That is probably already true, but the callers still need a look. Intrinsics.areEqual tolerates null on either side, just as a null-safe equality should. The raw Iterable casts stay as they are.

Outside this class, every caller of checkCart has to pass a Function1 and an AppCompatActivity. The AppServices move to services has to be consistent across the project, and the other files being updated show that it is. Tests should pin down four things. With cartCheckInProgress set, the callback gets null. A null error list gives an empty list. A fixed product replaces the equal entry in its mix and keeps the order. A section with no current mixes ends up with an empty list.